The diff callbacks on the data model classes, including Category's, extend a base type with an unclear name and override two methods called only "a" and "b". Nobody can tell which one checks item identity and which checks contents. Both should have meaningful names, and list behaviour should not change.

Category.DIFF_CALLBACK overrides a, which casts both items and compares them with equals, and b, which compares ids only. Its comment says b throws if the first category's id is null. So a is the contents check and b is the identity check. I am renaming the base type to a descriptive name in a recycler package, and a and b to areContentsTheSame and areItemsTheSame. The same rename has to reach ResponseGame.Game and Picture. The new page model classes already use the new names. The base class and every adapter that calls a or b probably need the rename as well, so I still need to look at those callers.

I am not adding aliases that keep the old names alongside the new ones. That would leave two names for the same thing. The @Override annotations make the compiler reject any callback I miss. The method bodies stay exactly as they are. A test should check that areContentsTheSame follows equals and areItemsTheSame follows the id for Category, and that swapping the two mappings would fail the test.